The push reminder bottom sheet can't be wired to a view model of its own. Its binding, and the image-button binding it builds on, only accept the product screen's view model. The reminder needs its own screen that can bind its own view model, so the close icon and the agreement-settings button work there.

Today PushReminderBinding takes a ProductViewModel in setViewModel and keeps it in the viewModel field inherited from ImageButtonBinding. Its click handler posts one of two commands through that view model. Source id 1, the icon, posts an ActionOnlyNavDirections to action_pushReminderBottomDialog_pop. Source id 2, the button, posts PushReminderToAgreementSettingsAction. If no view model is set, a click does nothing. The only thing the handler needs is postCommand, so tying it to the product view model is narrower than it has to be. A dedicated reminder view model can't be handed in. I'll widen the type to BaseViewModel in the setter, in both local variables and in ImageButtonBinding's field. Those have to move together, or the assignment won't compile. I'm assuming BaseViewModel declares postCommand, and that still needs a look. The alternative is to make the reminder view model extend ProductViewModel, which would drag in product state it doesn't use.

The new dialog then calls setViewModel with its own view model. Any other users of ImageButtonBinding.viewModel that read product-specific members probably need checking. A test should open the reminder, tap the icon and check the sheet is dismissed back to the dashboard. Then it should reopen the sheet, tap the button and check the posted command is PushReminderToAgreementSettingsAction.